Several activities cast values to types they already have, such as `(String) topicModel.getImages().get(0)` in CommunityDetailActivity. These casts add noise and draw redundant-cast warnings. The redundant casts should go so the code reads cleanly, with no change in behaviour.

In CommunityDetailActivity, where a single topic image is shown, `topicModel.getImages().get(0)` is cast to `String` in both branches: once when it is passed as-is to `ImageLoader.displayImage`, and once when it is joined with "?imageView/2/w/" plus the width and "/q/100". The cast is only redundant if `getImages()` already returns a generically typed list of `String`, which is probably true but still needs a check. If it returns a raw `List`, dropping the cast breaks the build in the first branch. In the concatenation branch it would still compile, since `Object + String` is string concatenation and yields a `String` either way. So I confirm the return type before removing anything.

The same cleanup applies elsewhere. In NewDynamicDetailsActivity and ChatNewActivity, the casts on `findViewById`, `getRefreshableView`, list `get` calls and `gson.fromJson` can go wherever the declared type already matches. The `(LinearLayout)` and `(ImageView)` casts on `findViewById` stay. No behaviour should change, so the check is that everything compiles and the image URLs are built as before.